Several Kotlin files import `app.model.User2` under the alias `User`. One of them is the manage-recipients view model, along with the composers, the user repository and the inbox view model. Because of the alias, signatures and collections read as `User`, while the real class is `User2`. That is confusing when reading the code, searching for usages, or comparing the Kotlin declarations with Java callers. The wanted outcome is that these files refer to the model by its real name throughout, with behaviour unchanged. The cleanup should cover every affected file consistently, so the alias doesn't linger anywhere.

In the manage-recipients view model, `app.model.User2` is imported as `User`, and every use refers to that alias. This includes the `mapOfAllUsers` map, the `createMemberItem` parameter, the unchecked cast of the `GetUsersCoroutine` result to a `List`, and the `ArrayList`s built in the ADD and REMOVE branches of `loadRecipients`. The alias only renames the type at compile time, so nothing at runtime depends on it. The problem is purely readability. A reader sees `User` and may go looking for a class by that name, and grepping for `User2` finds only the import line in these files.

I want to drop the alias from the import and spell out `User2` wherever the alias appears. An alternative is to keep the alias and add a comment, or to add a project-wide typealias. Either would keep two names for one type, which is exactly the confusion I'm removing. Renaming the model class itself would touch far more code and carries more risk, so I'm leaving the class name alone.

There are a few places where I need to be careful. The unchecked cast after `invokeSuspend(Unit)` must stay exactly as it is apart from the type name, including the `@Suppress` annotation. The same goes for the parallel `UserGroup` cast. Any overridden method that takes `Map<Long, User>` has to match its supertype, so I'm changing the supertypes in the same sweep. That means `bindAttachments` in the attachment, recipient and auto-keyboard composers, and `bindDraft` in `PostComposer`. `UserRepository.get` and `getMap`, and the `users` fields on the inbox states and events, change as well. One file only has its import touched, so I should check it afterward for any remaining bare `User` references. The inbox classes expose the field through `@JvmField`, so Java callers already see the `User2` type and aren't affected. Before finishing, I should probably search the project for other `as User` imports of this class.

Behaviour shouldn't change at all, so the compiler is the main check. A successful build confirms that every override still lines up and that no stray `User` reference is left. Existing tests of recipient loading should keep passing. That covers members filtered by `channel.userIds` in ADD mode, the extra search-only entries when `searchQuery` is non-empty, and the `defaultUsers` filtering in REMOVE mode. I won't add new tests, because a new test couldn't observe a pure type-name change.